The phone verification binding class uses short, unclear method names (r, u, v, y, A) where the rest of the binding API uses the standard data-binding names. It should read and override like any other binding, so the layout rebinds and reports pending work through the usual calls.

Right now PhoneVerifyBinding's constructor clears the container tag, sets the root tag and calls v(). v() sets mDirtyFlags to 1 and calls A(). r() clears the flags, u() reports whether any flag is set, and y(int, int, Object) always returns false. Going by what they do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the short names it is unclear whether they really override anything, and readers cannot match them to the data-binding lifecycle. The sibling bindings (PdfViewBinding, MineBinding, SearchBarBinding and others) are getting the same renames, so I am keeping this class in step with them.

I rename each method in place and leave every body unchanged. The one change beyond a rename is onFieldChange's parameter order, which becomes (localFieldId, Object object, fieldId) to match the conventional signature. The method ignores its arguments and returns false, so the reorder changes no behaviour here. The base class SimpleLinearBinding probably needs to declare these same names, so that @Override still compiles; I still need to check that. A test should pin down that a freshly built binding reports hasPendingBindings() as true, because invalidateAll() runs in the constructor, and false after executeBindings().